If a rationale handler responds by calling executeWithCheck again with the same action, the dispatcher shows the rationale again, and this can loop or recurse without end. When the action is re-run from inside the rationale handler, it should go on to the system permission request.

Right now executeWithCheck stores the action in pendingAction. Then, if any permission satisfies showRationale, it calls onShowRationaleAlert with an IPermissionRequest whose proceed() calls request(). Some callers don't use proceed(). Their rationale handler just runs the action again, which means executeWithCheck is entered again. While the rationale is still pending, showRationale still returns true, so the dispatcher shows the rationale once more and the handler calls back again. The result is recursion with no way out.

I'll add a reentrancy flag, inRationale. It is set around the onShowRationaleAlert call and reset in a finally block, so an exception from the handler doesn't leave it stuck. A nested call sees the flag and goes straight to request(). This only covers synchronous re-entry. A handler that shows a dialog and calls back later sees the flag already cleared and gets the rationale again, so that case probably still needs a look. A test should pin down two things: a handler that synchronously re-invokes executeWithCheck ends in exactly one rationale and one request, and a normal non-reentrant call still shows the rationale.